The digit display widget, NumberView, has three bugs. A view built in code with only a Context skips the widget's own setup. The unit label's text size from XML comes out the wrong size, and so does its 12sp fallback. After a large value lights up the highest digit image, showing a smaller value leaves that stale leading digit visible. Wanted: the widget sets itself up the same way however it is created, the unit label renders at the intended size, and only the digits the value needs are shown.

The single-argument constructor calls super(context, null). That means the two-argument NumberView constructor never runs, and neither does the setup it drives: the digit ImageViews, tvUnit and the attributes. I'll route it through this(context, null) instead. For the unit size, array.getDimension(3, 12) already returns pixels. Passing that to setTextSize(float) makes it be read as sp, so the size is scaled a second time. The bare default of 12 is a pixel count, not 12sp. I'll convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as is. Changing the attribute or the default alone would leave one of the two paths wrong.

In both display methods, the highest place (iv9, the hundred-millions digit) is only ever made VISIBLE, never hidden. A widget that once showed a nine-digit value keeps its old leading digit when it gets a shorter one. Adding an else branch that sets iv9 to GONE fixes both paths. I should still look at how the lower places are handled. A test should show a nine-digit value, then a shorter one, and check that iv9 is GONE. It should also build the view with only a Context and check that it sets itself up without error.